SharedElementSwap's paging mode needs to run a session's next-page work off the calling thread. It needs a standard handle that gives back the result or lets the work be cancelled. Today the provider has no such entry point, so the session result handling has nothing standard to wait on.

ExecutorProvider already hands out executors, including a background() one. It also builds wrappers. What it lacks is a way to submit a Callable and get back a java.util.concurrent.Future. SharedElementSwap mode 0 builds a SessionCallable, which returns the next page from PagingSession.nextPage. It wants a future for that work so it can pass it to MainThreadPost on the session executor. The call site currently types it as FutureResult, and that type probably needs a look or removal elsewhere.

I'll add a small static createFuture that wraps the Callable in a FutureTask and executes it on background(). It returns the task itself. A FutureTask fits better than a custom result holder because it already carries get, cancel and exception propagation. I use execute rather than relying on whether background() exposes submit. Callers now hold a plain Future, so SharedElementSwap switches its local variable type. MainThreadPost probably needs to accept a Future too, which is worth checking.

A test should pin three things. The callable runs off the caller's thread. get() returns its value, and an exception thrown by call surfaces as an ExecutionException. Cancelling before the work runs keeps call from running.